ApplyFilterAction, the coroutine that applies a filter to the order list and reloads it, is still typed against unclear placeholder types for its scope and its function interface. It should use the standard Kotlin coroutine scope and function types, so it compiles and works with the Kotlin view model it calls into.

ApplyFilterAction extends m6.m_2 and implements s6.p_2, an unclear two-argument interface. Its invoke casts the first argument to A6.B_2 before calling create and invokeSuspend. The Kotlin side of the view model expects frames built against kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. As long as the placeholder types remain, this class does not line up with the rest of the package. MemberCheckAction is being moved to the standard types in the same way, and OrderListViewModel is gaining @JvmField flows such as memberIdState and createdRangeState for these Java frames to read.

I change only the types. The class will implement Function2<Object, Object, Object>, and invoke will cast to CoroutineScope, with the same create-then-invokeSuspend flow. It keeps extending m6.m_2, because that base class is unclear and moving off it is a separate job. I keep the D6.d0_2 import. Its use still needs a look, since the view model now wraps its scope, member-id and created-range flows in D6.d0_2 and the body here probably reads those fields. A test should start the action from a real CoroutineScope and check that the order list reloads with the requested filter.